Several GUI tests each carry their own loop to find which window a button click opened. MainWindowTest only checks whether one is showing, while the statistics and visualization tests fetch and cast the window. The tests should share one way of finding the showing window of a given class, so the copies stop drifting apart.

MainWindowTest has a static helper, showing(Class<?>). It walks Frame.getFrames() and returns true if any frame is an instance of the class and isShowing(). StatisticsTest.bootstrap and VisualizationTest.histogram repeat the same loop inline, keep the match, and cast it to SVT_Bootstrap_GUI or SVT_Histogram_GUI. That makes three copies with two different return shapes. One helper in GuiHelper, which already holds click and disposeAll, covers all three if it is generic in T, returns window.cast(f) for the first match, and returns null otherwise. Callers that need the window get it typed, and MainWindowTest turns its boolean check into a null comparison.

The inline loops keep the last match and the helper returns the first. That only matters if two frames of the same class are showing, which disposeAll after each test should prevent. With the helper in place, MainWindowTest no longer needs its Frame import, and VisualizationTest loses its import too. Each button assertion in MainWindowTest should still fail when its window does not appear.